On the ETC device activation screen, tapping the back arrow in the top bar does nothing, so users are stuck on the screen. The back arrow should close the screen, the same way the other back control does. The same fix is wanted on the ETC replace and make-up screens.

Today `onViewClick` in the activation activity finishes only when the clicked view's id is `R.id.etclibrary_btn_back`. The top bar's title text is set to "激活设备", but no listener is ever attached to `etclibraryTopbar.getLeftButton()`. That means the visible back arrow has no click handler. Even if it did, its id is probably `R.id.leftButton`, which the id check would not match. Two things have to change. I need to register the activity as the click listener for the left button right after configuring the top bar. I also need to widen the id check to accept `R.id.leftButton` alongside the existing back id.

I am keeping the `etclibrary_btn_back` branch rather than replacing it, because some layout may still use that id. Removing it could break those screens. The replace and make-up activities have the same gap and get the same pair of edits. The check activity only needs the widened condition, though whether it already registers the left button still needs a look. The loss-report screen also gets a listener for `btnEtcMakeUp`. A test should tap the top-bar left button on each screen and assert that the activity finishes. It should also confirm that the old back id still finishes.